In the article list of the search screen, paging breaks when every article on a page is hidden by the NG word or NG site filters. No rows appear, and the footer can no longer reach the older articles behind that page. The footer should still load the next older page, so that filtered-out runs do not cut the list short.

Today `SearchActivity` notes `mAdapter.count` before running `NewSearchCoroutine`. When the run completes, it scans only the rows that were added and takes the date of the last `ListItem` as the start date for the next page. When the filters drop every article the server sent, nothing is added, the date stays empty, and `setStartDate("")` loses our place. The next page has to start from the last article the server sent, filtered or not. Only the coroutine sees that. So I give `NewSearchCoroutine` a public `lastDate` field, set right after each item's date is formatted, and the activity reads `coroutine.lastDate`. That also removes the adapter scan and the `ListItem` import. If the server sends nothing, `lastDate` stays empty, which matches today's behaviour for an empty page.

The header `TextView` is the one-handed-mode spacer. I want it to start at height 0. Its comment says `SearchCoroutine` widens it to 400 on its first page, so a screen with no visible rows probably doesn't show a blank gap. That still needs a check against `SearchCoroutine`. For the test, I serve fifteen articles on one site and put the newest ten under an NG word. After the first load the list has rows but no titles. Tapping the footer then has to list "記事 5" down to "記事 1". I'll factor the feed setup into a shared helper for the existing paging test.